The background-jobs tests cover the heartbeat and server pushes only while the game's activity is in the foreground. Nothing checks what happens when the app goes to the background. When the activity is stopped, the heartbeat should not stay scheduled. A server push such as a kickout that arrives meanwhile should be held back, not delivered or lost, and should reach listeners once the activity returns. The heartbeat should also resume then. Without a test, this lifecycle behaviour could regress silently, causing heartbeats from a backgrounded app or popups shown over nothing.

In setUp I build the Activity with Robolectric, call setup(), and keep only the result of get(). That throws away the ActivityController, so no test can move the activity through pause, stop, start and resume afterwards. The first thing I need is to store the controller in a field and take the activity from it. The existing tests keep working exactly as before.

The new test stops the activity and checks that scheduled() returns null, which means no heartbeat is pending. It then makes the gateway send an appKickout push. The hard part is proving that something did not happen. A sleep would be slow and flaky. Instead I send a launching-status request through a fresh LaunchingClient after the push and wait for its reply. If the gateway delivers messages in order over the same channel, the reply arriving means the push has already reached the client. At that point, pushed being empty shows the push was held rather than still in flight. I should confirm that ordering assumption in GatewayServer and the client transport, because the test is only sound if it holds.

Then I start and resume the controller and wait for pushed to become non-empty. That shows the held push is delivered, not dropped. Finally I check that scheduled() is non-null again, so the heartbeat is restored. The test does not inspect the push's type. The earlier kickout test already covers type handling. Whether the production code already behaves this way still needs a look. If it does not, the lifecycle handling in the observer and heartbeat code will need changes to make this test pass.